The language accessors on the app data structure are written as Java-style getter functions, such as getCurrentLanguage() and getLanguagePriorities(). Around them, the project is moving to Kotlin property access for shared-preference helpers and similar values. Callers elsewhere, for example the product search that checks whether the current language is English, need to read the current language, the available languages and the priority lists as plain properties. The helpers these accessors depend on have also changed shape. Behaviour must stay exactly the same: the same de-duplication of languages, the same priority order and the same fallbacks.

Right now AppDataStructure exposes getAllAvailableLanguages(), getLanguagePriorities(), getLocalizationPriorities() and getCurrentLanguage() as functions with no arguments. They read the chosen language through getChosenLanguagePreference() on SharedPreferences. They read a language from an AppLanguage or the settings default through an asLanguage property. They pick the current language through a findPriorityLanguage extension on the priority list. The shared-preference helpers in Main now expose properties such as chosenLanguagePreference and gatedContentCode instead of get/set pairs, so this file no longer compiles against them. Callers like SearchVM already want to write DataManager.data.currentLanguage. The conversion to idiomatic Kotlin properties is partly forced and partly wanted.

I'll turn the four argument-free functions into vals with custom get() bodies rather than storing them in backing fields. These values depend on updateStatus, settings and a live SharedPreferences read. Caching them would freeze the first-run chosen language and the available set, which would change behaviour. With get(), every access recomputes exactly as the functions did. I'm leaving getCurrentAppLanguage() and getDefaultLangauge() as functions for now to keep the change contained, and I keep the misspelled name because callers use it. In the other direction, the language accessor on AppLanguage and on the settings default is now a function, getAsLanguage(). The priority lookup is Language.findPriorityLanguage(priorities, available) { it } rather than an extension call, so I adjust both call sites to match.

The edge cases carry over unchanged. associateBy on languageName still keeps the last language per name at the position of its first occurrence. localizationPriorities still drops languages with no matching AppLanguage through mapNotNull. getCurrentAppLanguage still falls back to the first entry of localizationCodesMap and throws if that map is empty. Because the properties recompute on every access, a hot path that reads currentLanguage repeatedly costs the same as before, no more and no less. Other files need matching updates: every caller of the old get-functions, the preference extensions in Main, and GatedContentManager's preference and network checks. Each still needs a look where it references these names.

A test should pin down behaviour, not syntax. Given languages [en(a), fr, en(b)], allAvailableLanguages is [en(b), fr]. languagePriorities matches Language.languagePriorityList for a known default and a known stored chosen language. currentLanguage follows that stored preference when it changes between reads, which proves nothing is cached. localizationPriorities omits languages with no AppLanguage mapping.